When a bet is submitted and the server answers with an HTTP error status, the bet screen crashes with a null pointer. This happens because the code reads the message from a response body that is missing. An error status should instead go through the same path as a failed request, so the app stays up.

In BetScreen, the anonymous Callback<GameResultResponse> passed to call.enqueue reads response.body().getMessage() straight away in onResponse to show a Toast, and then checks isStatus() and writes the wallet through ShareprefManager. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and for those body() is null. So a server error or a bad gateway crashes the screen before anything is shown. The callback already has an onFailure for network errors. Its body is not visible here, and I need to read it to confirm it does the right thing for this case, probably hiding the loader and telling the user.

I am adding a guard at the top of onResponse. If response.body() is null, it calls onFailure(call, new HttpException(response)) and returns. This sends error statuses down the existing failure path instead of repeating its cleanup. It also leaves the wallet untouched. The alternative was to test response.isSuccessful(), but a 2xx reply with an empty body would also leave body() null and crash, so testing the body directly covers both cases. The same guard belongs in every other enqueue callback in the app. A test should return an HTTP error status from the server for a bet and check that there is no crash, that the failure handling runs, and that the stored wallet does not change.